A source file that uses many of the app's own classes (its activities, dialogs, logging, resources and user-info types) cannot resolve them by their simple names, so the project does not build. It needs to compile against those classes so the app and its tests can run.

This file refers to AnimCommon, CustomDialog, MyActivity, MyApp, MyLog, R, ddtUpdate, ddtUserInfo and several screens such as EditCustInfoActivity, NearObjectActivity, the two search-result screens, SendMsgActivity and TransLineActivity, all by simple name. Those types live in com.example.adhg_net. This file probably sits in a different package, since nothing resolves them today. Its only imports are Android widgets and ksoap2. EditCustInfoActivity is also being added in com.example.adhg_net, so it needs a reference as well.

I'll add one explicit import per class rather than a wildcard, so every dependency is visible and no name clashes with the Android packages. R in particular has to be the app's own resource class, not android.R. I'm not moving the file into com.example.adhg_net, because other code probably refers to it by its current name and that would need a check. Writing fully qualified names at every use would clutter the code. I still need to check that each imported name matches a real class. The proof is a clean build, with the new Robolectric tests compiling and running against these screens.